The community list screen posts SwitchCellEventBus through unclear short calls like EventBus.c().c(...), which don't read as the EventBus API. Both exits, the button and the back key, should post the event through the readable default-bus calls, matching the rest of the app.

Today the community list activity leaves by two paths. One is a button click that posts SwitchCellEventBus, sets result 500, logs and finishes. The other is onKeyDown for KEYCODE_BACK, which sets result 500, posts the same event and finishes. Both posts go through EventBus.c().c(...). The meaning of these names is unclear, and nothing in the file says they are the default bus and its post method. The same pattern shows up across the app: c().e and c().g pair up as register and unregister, and the pull-to-refresh calls have names like f().

I'm switching both call sites to EventBus.getDefault().post(...). The comment says the two exits must stay alike, so I change them together and leave setResult(500), the log line and finish() where they are. The other activities and fragments need the same treatment: posts become post, e becomes register, g becomes unregister. Any comments that mention EventBus.c() also need updating. A test should check that the button and the back key each post exactly one SwitchCellEventBus to the default bus and return 500.